The members injector for the partner-offer fragment is written against types with unclear short names (h0.b_2, e.a, g.a.a) instead of the standard Dagger and AndroidX types. This makes it hard to read and inconsistent with how dependency injection should be wired, and the sibling fragment injectors have the same problem. It should be declared as a Dagger MembersInjector for PartnerOfferFragment, take javax.inject.Provider holders, and use ViewModelProvider.Factory for the view-model factory. That way it fits the rest of the injection graph, and anyone maintaining it can see what each dependency is.

Right now PartnerOfferFragment_MembersInjector implements a type imported as e.a. It keeps three final holders typed g.a.a<…>: one for an h0.b_2 view-model factory, one for AppExecutors and one for SharedPreferences. Both the constructor and the static create take them in that order: factory, executors, preferences. The class comment says building the injector only stores the holders, and no get() runs until injectMembers. The static injectViewModelFactory helper takes an h0.b_2 and assigns it to instance.viewModelFactory. What these short names mean is unclear, and nothing in the file tells a reader that they are the Dagger injector interface, a provider, and the lifecycle factory.

The cause is simply the type names, not the behaviour. So I am replacing the types and keeping the logic as it is. The class now implements MembersInjector<PartnerOfferFragment>, and each holder becomes a javax.inject.Provider of the concrete type. The factory type becomes ViewModelProvider.Factory, imported from androidx.lifecycle in place of h0, and MembersInjector is imported from dagger in place of e.a. I could import Provider as well. Writing javax.inject.Provider out in full keeps it clearly distinct from ViewModelProvider and from any other Provider that might be in scope, so I use the qualified name throughout. The assignments in the constructor and in injectViewModelFactory stay the same.

The parameter order needs care. This injector takes factory, executors, preferences. PersonFragment_MembersInjector takes preferences before executors, and its comment asks callers to follow that order. I am not tidying the two into one order, because any code that calls create positionally would then wire SharedPreferences and AppExecutors to the wrong holders without any error. The same rename applies to the person, search and settings injectors, and I am keeping each one's own order. Whatever calls these create methods, probably the component or module wiring, also needs a look to confirm it now passes javax.inject.Provider instances and expects a MembersInjector back. The deferred-get() promise in the class comment must still hold after the rename.

A test should build the injector with stub providers and check that create calls no get(). It should then run injectMembers and check that viewModelFactory, appExecutors and sharedPreferences each get the value from the matching provider, so a swap of executors and preferences would be caught. It should also check that injectViewModelFactory accepts a ViewModelProvider.Factory and stores that same instance on the fragment.